The splash screen's networking and caption-parsing code carries needless clutter. Strings are turned into strings again with toString, and single-use local variables exist only to be handed on one line later. Both background requests copy the base URL into a local with a misleading advertisement-style name. This makes the code harder to read and review, and the same habits show up in other screens too. I want this code tidied so it reads directly. Behaviour must stay exactly the same: the same requests to the same URL with the same bodies, and the same caption list parsed and saved.

Today the splash activity's request tasks each declare a local, URL_Advertisement, assigned from Constant.BASE_URL and used once, when the URL object is built. One task posts the AppStartedCombined action and the other posts getlanguagexcaptionmaster. The name suggests an advertisement endpoint, but the value is the plain base URL, which misleads anyone reading it. In the caption handling, the code wraps CaptionObjetc.toString() in a JSONObject. In two places it also stores jsonArray.toString() in a local called StringToConver just to pass it to gson.fromJson.

None of this is a bug. It is noise, and I want to remove it without touching behaviour. I'll pass Constant.BASE_URL straight to new URL. I'll call gson.fromJson on jsonArray.toString() directly. I'll build the JSONObject from CaptionObjetc itself. That last step only holds if CaptionObjetc is already a String, so that the String constructor of JSONObject is chosen. I need to confirm its declared type before dropping the call. If it were some other object, the toString would be doing real work and would have to stay. The surrounding code prints "CaptionObjetc is not null" just before this, which suggests a null check already guards it. Even so, I'll check that the path can't reach the constructor with null, because without toString the exception for null would come from the constructor instead.

I'm keeping the scope narrow on purpose. The request bodies are built by plain concatenation, and the comment warns that values must not contain '&' or '='. Moving to an encoded parameter builder or a shared HTTP helper is tempting, but that would change the wire format and belongs in its own piece of work. The same mechanical tidying applies in the other screens: redundant toString calls on strings, String.valueOf on a literal, and locals used once. I'll make those alongside so the pattern is gone consistently.

A test should pin down that nothing observable moves. Both tasks should still post to Constant.BASE_URL with byte-identical bodies. Parsing a sample response containing dtLangCaption should still produce the same list of Captions, and saveCaptionDataToSp should still be called when that list is non-null.